The news job tests cover only part of what users do with articles and courses. Opening a favourite article checks the page title but never checks that the article body is actually requested. The channel test prints its text instead of asserting on it, and it never subscribes. There is no test for the beginner course reached from the home page, or for the members' VIP course list. Nothing checks that a members-only lesson opens for a VIP user and asks a lapsed member to join. Taps on list rows also fail when the row is scrolled out of view. These journeys need real assertions.

NewsJobsTest has a small set of helpers. find walks the visible view tree for a TextView with exact text. tapText climbs from that view to a clickable ancestor, or to a RecyclerView row, and taps it. tapInDialog does the same inside the latest dialog. Because find only sees views that are laid out, tapText fails whenever the row we want has not been bound yet. That is likely for longer lists such as course lessons or the home screen entries. Separately, the channel test ends with a System.out.println of the channel's texts. That is a leftover debug line, and it asserts nothing.

For the scrolling problem, I add a lists helper that collects the visible RecyclerViews that have an adapter. When find comes back null, tapText scrolls each list position by position with scrollToPosition, settles briefly, and retries until the text appears or the items run out. I could write a per-test scroll, but the test classes share the same need. The quotes and social tests are growing their own reveal and find helpers. So I make find, lists, tapText and tapInDialog public where they are, and other classes can reuse them. The loop stops as soon as v is non-null, so tests whose text is already on screen behave exactly as before.

For the article page, NewsReadActivity hosts an X5 web view in R.id.webview_advert. Without an X5 core it wraps a system WebView, which its getView gives back. Robolectric's shadow then exposes getLastLoadedUrl, so I can pin the content URL the stub server hands out for article id 1. Then the test really checks that the body is requested, not just the title. For the channel, the rows probably arrive asynchronously, so I waitFor the gold-ETF article before asserting. Then I tap follow_btn and check two things: the server's my_follow.php for the user now lists ETF研究所, and the button reads 已订阅.

For the course job, the test logs in and taps 新手指南 on MainActivity. In CourseActivity it waits for the first lesson. It asserts the course title and lesson are present and that the unrelated ARTICLE is not. Then it opens the lesson and checks the CommonTitleBar centre text in CourseReadActivity.

The VIP job needs the user marked as a member, so I call StubServer.setVip and log in again so the client picks up the new state. 会员专区 opens a zone activity. I don't want to hard-code its class here, so I read the class name off the next started intent and pass it to next. From there the test goes 会员课程 to VipCourseActivity to 轮动策略实战 to CourseActivity, and waits for the members-only lesson. A member opens it with no dialog shown. I assert that ShadowDialog.getLatestDialog is null, which relies on no earlier dialog in this test.

Then the membership lapses: setVip to 0 and a fresh login. Tapping the same lesson again must show a dialog containing 本文为会员专享. This depends on CourseReadActivity checking membership on open rather than relying on cached course data, so I need to confirm how it reads the VIP flag. New imports are needed: the course activities, Intent, WebView, StubServer, RuntimeEnvironment and assertNull. The stub server probably needs the course, lesson and VIP fixtures these strings refer to, and that needs a check.